The shared base classes for the slide shapes, and the fill-paint type they use, now go by new names. Their hooks have been renamed too: the parts array, the set-up and area hooks, the draw-order iterator, the fill and colour pickers, and the scaled-parameter helper. The corner-arrow callout still uses the old names, so it no longer builds against the hierarchy. It should follow the current API and draw exactly as before: the same frame rectangle, the same pointer path, the same outline and the same colours.

Right now CornerArrowShape extends AbstractFrameShape. Its buildShapes fills a two-slot shapes array: slot 0 is a width-by-height rectangle, and slot 1 is the pointer path p8. The pointer's peak and turn come from getAdjustment with defaults 0.06 and 1.202. toArea returns the union of both slots, and shapeIndexIterator yields only index 1. pickFill takes a FillPaintElement and pickColor picks a colour per index. None of these names exist any more in the reworked hierarchy. The base is now CompositeShape, the array is parts, and the hooks are initShapes, createArea, indexIterator, pickItem and colorOf. The fill type is FillPaint, and the adjustment helper is getScaledParam, the same name ThoughtBubbleShape now uses in place of its scaledValue.

I am doing a pure rename of this class and not adding forwarding methods in the base classes. The @Override annotations make every stale name a compile error, so nothing can keep quietly overriding a method that is never called. No logic changes. The region computation, the path building, the switch arms in the pickers and the lazily built singleton index list all stay as they are. The path-to-shape call moves from PathShapes.toShape to ShapeUtil.toShape. The ShapeUtils import for unionOf stays as it is, so I still need to confirm that ShapeUtil resolves, either from the same package or through an import.

The sibling shapes need the same treatment. PersonShape, PersonIconShape and ThoughtBubbleShape move to the new base classes and their renamed hooks, including getRatios and FloatPolygon. Any other subclasses and callers probably do too, and still need a look. A test should check that the arrow's area with default parameters matches what it was before the rename, that indexIterator yields only 1, and that pickItem and colorOf return the same results per index for a given base colour.